The live player's session data gives the screen no way to show or hide a playback error state, so the player view has nothing to bind an error indicator to. Add a bindable error-visibility flag with a setter, alongside the existing loading-ad and audio-only flags. While in this class, replace its unclear RxJava subject references with the ordinary public API so the code reads and compiles against the standard library.

LivePlayerData already exposes observable UI state as ObservableBoolean and ObservableField members, each with a small setter such as setLoadingAd. Error visibility has no such member, so the layout cannot react when playback fails. I'll follow the same pattern: an errorVisible ObservableBoolean plus setErrorVisible that just calls set. A plain ObservableBoolean fits better than pushing errors through the status subject, because the view binds to the field directly and reads its current value, while the subject only emits events and keeps no state. Whoever detects the failure still has to call the setter, and something has to clear it again when playback recovers. Those callers and the layout binding are elsewhere and still need a look.

The status subject is declared through an unclear type and factory, b.l(), and it emits through a.
The fragment and interactor are moving to PublishSubject.create() and Single, so I'll do the same here. I'll use PublishSubject.create<Boolean>() and onNext in emitPlaybackFlag. This should leave the behaviour unchanged: a hot subject that sends each flag to its current subscribers.

A test should check that setErrorVisible toggles errorVisible.get(). It should also check that emitPlaybackFlag delivers the value to an observer that subscribed before the call.